The cashier base view has drifted from the helpers around it. Its button click and exposure reports, the teardown of its list adapter, and the `spm_cnt` of the product-list button all go through names that no longer fit the current code. Cashier pages should build again and keep reporting correctly. Each concrete cashier page must supply its own UT control name, one for clicks and one for exposure. Teardown should empty the adapter's data. The product-list button should carry the page's spm as its `spm_cnt`.

Today `BaseCashierView` sends button clicks through `CashierUtSender.sendClick(getUtControlName(true), …)` and exposures through `sendExposure(getUtControlName(false), …)`. It sets `productListBtnData.spm_cnt = getSpmCnt()` and calls `adapter.release()` during teardown. These names probably no longer match what the subclasses, the adapter class and the spm helpers provide, which would leave the base view unbuildable. I still need to check each one against the project.

For the control name, I plan to declare an abstract `getActionName(boolean isClick)` in the base class, with a short doc comment. Both report sites would call it. Tracking elsewhere is moving to an "action name" wording: `ScmHelper` exposes `actionName` in the hardware login listener. A concrete default in the base class would be simpler, but cashier pages differ. A silent shared value would credit every page's clicks and exposures to one control. Making it abstract forces every concrete subclass to state its names. Every subclass must then implement it, and I have to find and update them all.

For the spm, I will use `getSpm()`, but I need to confirm it returns the page's own spm and not the incoming `en_spm`, which is already stored separately. For teardown I switch to `adapter.clearData()`. I need to check what `clearData` does beyond emptying the data, and whether the adapter held anything that `release` used to free. The null guard on `adapter` stays.

Tests should pin down four things. A click reports under `getActionName(true)`. An exposure reports under `getActionName(false)`. `spm_cnt` equals `getSpm()`. Teardown with a null adapter does nothing, and with an adapter it empties its data.